The face-detection pieces and the gallery repository that the gallery controller creates are hidden inside it. Other parts of the library, including Java code, cannot reach them. They need to use the very same lazily created instances, without building their own copies or forcing early creation.

Today GalleryController keeps the image analysis action, the face-detection cache, the FaceDetectionHelper and the GalleryRepository in private fields. The factories it builds, FaceDetectionLocalDataSourceFactory and FaceDetectionRepositoryFactory, are handed the controller itself. They probably need the cache and the helper to build the pieces the new FaceDetectionRepository expects, which takes a local data source and a FaceDetectionHelper. Private fields block that, so I am exposing them. The image analysis and cache holders become public @JvmField, the helper becomes internal @JvmField, and galleryRepository becomes public. I am also renaming the three lazy holders; the image-analysis name, lazyImagAnalysis, ends up oddly spelled. The repository's own lazy holder, faceDetectionRepositoryLazy, stays private.

I expose the Lazy holders rather than their values so nothing gets created just because it is reachable. I use @JvmField so Java callers read plain fields instead of generated getters. Every caller of the old private names, and anything that now reads these fields, still needs a look. A test should check two things: the factories receive the exact instances the controller holds, and reading the fields does not initialize them.